The fragments import their shared helpers (image loading, item parameters, density conversion, logging) from several different packages under different names. ActFragment still points at the old common.app.core / common.kit locations and old method names, so it does not line up with the consolidated helpers the rest of the app now uses. It should use the same shared utilities and calls as the other fragments, so the project builds and behaves consistently.

Right now ActFragment imports ImageLoader and ItemParams from common.app.core.util, and DensityUtils and Logger from common.kit.util. It calls Logger.e in its static block, tags the clicked item with ItemParams.getInstance().setSource("o"), and sizes the 1 dp row gap with DensityUtils.dp2px(context, 1). The other fragments are moving to a single app.util package. The ItemParams there exposes setEntryType and setItemSource, with setItemSource taking an int. It has no setSource, so the old call has no equivalent under that name.

The "o" value is the page-of-origin marker. In BaseGoodsFragment the parallel call becomes setEntryType("n"), while the item's numeric source goes into setItemSource. So setEntryType is the right mapping here, not setItemSource. The Logger call becomes log, matching HomeFragment. The density call becomes dpToPx(context, 1); the context argument is already there.

A test should confirm two things. Opening a clicked item leaves getEntryType() returning "o", and the row decoration still leaves a 1 dp bottom gap. The app.util signatures probably need a quick look to confirm ImageLoader's usage here is unchanged.